The video editor and capture screens have no Robolectric tests. The editor reads the actual file behind a picked gallery clip, so a placeholder file isn't enough. Tests need a quick way to get a real, small H.264/AAC MP4 at a chosen size and length, like one a camera or gallery would hold.

TestEnv already provides shared Robolectric helpers such as api and login, and a wait that loops until the async thread pool and main looper have stayed quiet. It has nothing that produces media. The new editor test saves a 640x480, 30-second clip under the app's external files dir and exposes it through a fake MediaStore provider whose DATA column holds that path. The code under test probably opens that file directly, which is why the content has to be a real, decodable MP4. Checking in binary fixtures would fix size and length and bloat the repo. Running the machine's ffmpeg with lavfi testsrc and sine inputs creates a clip on request, and the ultrafast preset at 10 fps keeps it cheap.

The helper passes -y so an existing file is overwritten and -v error so output stays quiet. It uses inheritIO so failures still print. A non-zero exit is turned into an IllegalStateException, and IOException or InterruptedException is wrapped the same way, so a missing ffmpeg makes the test fail loudly. Returning the File lets callers use it inline. This needs a java.io.File import. A test should confirm the editor accepts the picked clip and uses its 640x480 size.